Several quick-match problems show up near the start and end of an innings. Pressing 8 or 2 while the match is still loading can break the game before anything is bowled. When the stumps are hit, the standing stumps picture is drawn in the hit position. A side bowled out loses no result, and the "REQUIRE" line stays up. Mid-innings, one run short of the target, the scorecard already says "ITS A TIE". The game-over message does not scroll. The result screens should be correct whether the innings ends on the target, the last over, or all out.

The key handler's cases 56, 6 and -6 read screen.lineIndex straight away, and so do cases 50, 1 and -1. While the match loads, CricketCanvas.screen is still null, so pressing 8 or 2 at that moment probably dereferences null. I'll have both cases break out when loading is set or active is clear. Guarding on screen being null would be narrower. Keying on loading and active also covers the window where the screen exists but the images are not ready yet.

The stumps are drawn from BowlingMenu.stumpImage in both branches. Each branch loads its file only if that field is null. Loading stage 2 already fills it with stump.png, so the hit branch never loads stump1.png. It draws the standing stumps at the hit x position. Lazy loading per branch is fine as long as the field is emptied whenever boundaryFlag flips. So wherever CricketDelivery sets boundaryFlag true, or clears it after the frame counter passes 20, it also nulls stumpImage. The comment here then describes that contract. Two separate image fields would also work, but that means touching every other user of stumpImage.

The result blocks test screen.wickets == 11 for the loss and != 11 for the "REQUIRE" line. There are eleven batsmen, so the innings ends at ten wickets, and 11 is never reached. When a side is all out it shows no LOSE BY line and keeps asking for runs. All four comparisons become 10.

In the second result block, the tie branch fires whenever runs equals ballCount - 1. That includes mid-innings, so a scorecard one run short of the target shows "ITS A TIE" instead of the running requirement. I'll require the innings to be over as well, meaning deliveryIndex has reached deliverySet or wickets is 10. The first block's tie branch I'll leave as it is in this pass. It needs a separate look to see whether the same guard belongs there.

In the "Gameover" state, the code resets stage to 0 on every frame. stage is the x position used to scroll the message, so the text sits still. The reset belongs to the key 5 handler, which clears active so the loading steps run again. I'll drop the per-frame reset and rely on that handler to clear stage along with active. I still need to confirm it really does, or the next match would start loading from a stale stage. The topScore comment is also wrong: it says the value carries across matches. It carries across championship rounds, and a new match clears it, so I'll correct it.

Tests should pin down these cases. Press 8 and 2 during loading with screen still null, and check the match then loads normally. Play an innings to ten wickets and check that the stumps pixel tracks boundaryFlag on each change. Check that the scorecard then shows a LOSE BY line and no runs-required line. With ballCount set one run above the current score mid-innings, the scorecard should show the runs-in-balls line and no result line. Finally, two consecutive frames of the game-over message row should differ.